The contact screen's code is hard to follow because many of its names describe the wrong thing. The list of contact entries is called an offers list. The adapter is named after notifications. The contact-form reply is called an app-version model. The map helper's parameter is called a URI even though it holds a street address. Its log lines are tagged as if they came from unrelated activities, so they are hard to find when filtering logs. I want this screen's names and log tags to match what they hold, with no change to how the screen behaves.

Right now the fragment loads contacts through a Retrofit call. It stores `response.body().getResponsecontactData()` in a field called `offersList` and rebuilds the UI only when the reply is successful, has a body, and `isSuccess()` is true. `InitilizedUI` hides the recycler if that list is null. Otherwise it shows `binding.constraintLayout`, builds a `ContactAdapter` held in a local named `notificationRecyclerAdapter`, and attaches a single-column `GridLayoutManager`. Clicking `tv_email` casts the view's tag to an int and passes that entry's address to `redirectToGoogle(String uri)`. The contact form posts through `contact_us` and reads the reply into a local called `appVersionModel`. The logging tags are "MyActivityResponse:" and "CheerActivityResponse:".

The cause is plain: most of these names were probably carried over from other screens and never adjusted. They mislead anyone who reads the file. A reader meeting `offersList` will look for offers. `appVersionModel` suggests a version check. A parameter called `uri` hides the fact that the value is a raw address that `redirectToGoogle` itself encodes with `Uri.encode` into a maps query. The log tags are the one part that shows up outside the source. Filtering logcat for this fragment currently finds nothing under its own name, and its failure line claims to come from a "Cheer" activity.

I am keeping this strictly to naming and small inlining, with no restructuring. The field becomes `contactList`, the adapter local becomes `contactAdapter`, the parameter becomes `address`, and the reply local becomes `defaultResponse`. Both log calls use the tag "ContactFragment". Several single-use locals go away because naming them added nothing: the layout manager, the fallback `stoIntent`, and the `service` and `call` pair in the send path. I considered going further, for example renaming `InitilizedUI` or the oddly named `constraintLayout` binding that is really a recycler. The binding name comes from the layout XML, though, and renaming the method touches more than this pass needs. I am leaving both for now so the change stays easy to review.

Behaviour has to stay exactly the same, so I am checking the edge cases as I go. The null guard on the list in both `InitilizedUI` and the `tv_email` branch must keep pointing at the renamed field. The tag cast still throws on a non-Integer tag, as its comment says. The fallback in `redirectToGoogle` must still retry an unpinned intent with the same URL when the Maps package is missing, and still swallow the inner `ActivityNotFoundException`. In the send path, the form fields must still clear only on `isSuccess()`, and a null body must still end silently. Inlining the enqueue chain keeps the call order unchanged, because the JSON object is already built in the `try` block before the request is made.

Outside the logic, the comments that mention `offersList` need updating so they do not point at a name that no longer exists. I also need to confirm that nothing else reads `offersList` by name. It is private, so that check should stay within this fragment. The log tag change is user-visible only to whoever reads logcat, so anyone filtering on the old tags needs to know. The sign-in, sign-up and edit screens probably have the same kind of throwaway locals, and tidying them the same way keeps the style consistent.

Since nothing functional moves, a test should pin down the unchanged behaviour. A successful contacts reply populates the recycler with one row per entry. A null list leaves it hidden. An unsuccessful reply leaves the previous list in place. Tapping an address opens a maps intent whose query is the encoded address. A successful send shows the server message and clears the three fields, while a rejected send shows the message and keeps them.